The timetable selection bottom sheet does not fit the standard Fragment/RecyclerView API. Its view-creation method has a short, unclear name and a two-argument signature. The list setup calls RecyclerView members with opaque names and builds its LinearLayoutManager from a bare integer. The sheet should build its list through the normal framework callbacks and the public RecyclerView calls, the same way the other selection sheets do.

Today TimetableSelectDialog overrides a method named u taking only a LayoutInflater and a ViewGroup. That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Against the real BottomSheetDialogFragment, the framework would probably never call it, and the override annotation would not compile. Inside it, the layout manager is built as new LinearLayoutManager(1), and the code calls d0(0) and i(...) on the RecyclerView. The public API has no such members. From context these are probably scrollToPosition and addItemDecoration, and LinearLayoutManager's public constructors take a Context, not a bare int.

I'll rename the override to onCreateView with the Bundle parameter. I'll build the manager from recyclerView.getContext(), since the view is already inflated and holds a context. The integer constructor is not worth keeping. The null checks and Intrinsics.j throws stay as they are. SchoolSelectSheet, UserProfileSelectSheet and CommentRepliesDialog share the same pattern and need the same treatment, plus CommentRepliesDialog's lifecycle methods. A test should confirm the sheet inflates through onCreateView with a vertical list, scrolled to position 0, with the spacing decoration attached.